Every screen that uploads media, including goods publishing, auctions, avatars, refunds, shop pictures and authentication, builds its upload client with the SDK defaults. That means uploads always go to Qiniu's own servers, and there is no single place to send them somewhere else, such as a configured upload host. Uploads should follow one shared setting, so that changing the target in one place applies to every screen.

Right now each upload path in this activity, uploadVideo and the sequential image upload, does `new UploadManager()` with no configuration. So does every other uploading screen: UserInfoActivity, RequestRefundActivity, AuthenticationFragment, the edit and publish activities, and ShopSetActivity. Pointing uploads at a different host would mean touching a dozen call sites and keeping them in sync. A builder inlined in each activity would repeat the same duplication. I'd rather put one static factory in Net, next to the other endpoint settings, and have every call site pass its result to the constructor.

The factory starts from a plain Configuration.Builder. Only when qiniuUpHost is non-null does it set a FixedZone with that single host and turn off https, since that host is plain http. When qiniuUpHost is null, the built configuration should behave like the old default. That default case is what a test should pin down, along with the override case, where the zone holds exactly that host and https is off. The callback logic, the null keys and the host + "/" + hash URL building stay as they are. Files that didn't import Net yet need the import, and any remaining bare constructors still need a look.